The login screen opens the user agreement and privacy policy pages over plain http. All web pages the app opens should load over https instead, so these pages display properly on current Android devices and match how the server is now served.

Right now, in LoginActivity, tapping tvUserProtocol or tvPrivacy starts WebActivity. It passes an http address in the "my_web" extra and the page name in "title". Newer Android versions probably refuse cleartext traffic unless the app opts in, so these pages may fail to load. I could allow cleartext in the network configuration instead, but moving the addresses to https is the cleaner fix. It keeps the hosts and paths the same and needs no platform exception. Whether the server answers on https still needs a check.

Similar http literals are repeated across the app: LoginPswActivity, BindPhoneActivity, UserAgreementDialog, DevicePermissionStatusActivity, and the findDetail links in DiscoveryFragment and GrowUpReportActivity. All of them have to switch together. A search for any leftover http literal is worth doing. A test should confirm that each click builds an intent whose "my_web" starts with https and keeps its title.